The project's coroutine helpers are typed against a home-grown `Cancellable` handle and a `JobCoroutineScope` return type. Yet the factories already build plain kotlinx.coroutines jobs. Callers should be able to pass and receive ordinary `Job` and `CompletableJob` directly, so the code reads and interoperates like standard coroutines.

Right now `ensureActive` is an extension on `Cancellable`, and `createJob` takes a `Cancellable?` parent and returns `JobCoroutineScope`. The function it delegates to, `ParentLinkedJob`, already calls `kotlinx.coroutines.Job(parent)`, and `ChildJobHandle` already calls `SupervisorJob(parent)`. So the extra type names are only an indirection over what is really a `Job`. That indirection makes callers like `CoroutineScopes.createScope`, `cancelScope` and `TimeoutCoroutine`'s `context[Cancellable.Key]` lookup awkward. I'll retype these helpers to take `Job?` and return `CompletableJob`, rather than keeping the alias and adding adapters. That way the signatures say what the values are, and `Job.Key` lookups work directly.

Everything that mentions `Cancellable` has to move in the same step. That includes `CoroutineTask`, `CancellableScope`, the `launch` return type, and the fields in the service, servlet and activity classes. One activity ends up importing `Job` twice, and that needs cleaning up. `ensureActive` keeps calling `getCancellationException` under `InternalCoroutinesApi`. A test should check that `createJob(parent)` links to its parent: cancelling the parent cancels the child. It should also check that `ensureActive` throws once the job is cancelled.